When copying a selected video into the app's storage fails partway, the streams can stay open and a half-written file is left behind. A failed copy should release both streams and leave no partial file, so storage isn't wasted and no truncated video file is left on disk.

Today copySelectedVideo reads from inputStream in 1024-byte chunks and writes them to outputStream. It closes both streams only after the loop ends normally. If read or write throws an IOException, control goes straight to the catch. There only a log line is written, so neither stream is closed and the partly written savedFile stays on disk. curVideoPath keeps its old value, and that part is fine, because it is assigned only after a full copy.

I will wrap the copy loop in try/finally so both streams close on success and on failure. I close the input with a safe call, since it is nullable. In the IOException handler I call savedFile.delete() before logging. The delete has to run after the finally, so the output is already closed. A close that throws also ends up in the catch and deletes the file, which is acceptable. A test should make a stream fail mid-copy and check that savedFile no longer exists, that curVideoPath is unchanged, and that both streams were closed.